The data binding Impl classes name their static include and id-map fields includes and viewsWithIds. That clashes with the project's convention of an s prefix on static fields. ContentToolbarBindingImpl and its sibling bindings should use consistently prefixed static names, so these classes read uniformly and match the rest of the codebase.

ContentToolbarBindingImpl has two private static finals. One is includes, which is null here because the layout has no includes. The other is viewsWithIds, a SparseIntArray that maps R.id.mToolBar to slot 1, with slot 0 being appBar. The public constructor passes both to mapBindings with a slot count of 2. The names break the s-prefix convention for statics. They also read like local or instance names next to fields such as mDirtyFlags in the sibling classes. I'm renaming them to sIncludes and sViewsWithIds. The static initializer and the mapBindings call use the new names, and the slot count and id mapping stay exactly as they are.

Renaming in this one file alone would leave the Impl classes inconsistent. So the same rename goes into ContentToolbarFilterBindingImpl, ContentErrorBindingImpl, ContentErrorAddressBindingImpl and ContentRecyclerViewBindingImpl. In ContentRecyclerViewBindingImpl I'm also replacing the bare case 0 in the include-change handlers with BR._all, which needs a BR import. Any remaining binding classes probably need the same check. The fields are private, so nothing outside each class refers to them. A test should inflate each binding and confirm that the id-mapped views, such as mToolBar, are bound, non-null, and in the same slots as before.